The generated form-view scripts send their AJAX requests to long paths that spell out the Java package, such as '/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperBaseOperate'. The server endpoints are to be reached under the shorter '/yxrdevelop/' prefix instead. Every generated script has to use the new addresses so that its requests still arrive.

Right now this action class builds a JavaScript function that shows a progress layout and then posts to dataUrls. That URL is fixed to the package-style path ending in YxrHttpDeveloperBaseOperate. Once the endpoints answer under '/yxrdevelop/' followed by the handler name, these requests will fail. The path is a plain string literal inside scriptSb, so I only need to change the literal to '/yxrdevelop/YxrHttpDeveloperBaseOperate'. The rest of the generated script stays the same: the ajax object, the readyState handling and the post body.

I could move the prefix into a shared constant. But every sibling generator (table, submit form, file read/save, call JNI, dialog detail/select, login, module data, control device, call plate) hardcodes its own literal in the same way. I'll edit them all in that same style rather than refactor here. The server-side routing for the new prefix probably changes separately and still needs a look. A test should render each script and check that it contains the new URL and none of the old package path.